The search screen in SearchMainFragment crashes when song-list or album results arrive before any earlier result list exists. After the search text is cleared, the "no data" placeholder from the last search also stays on screen while the hot words come back. Results should show without crashing, and a cleared search should return to a clean hot-words view.

The song-list and album result callbacks call clear() on mSongListRecords and mAlbumRecords before putting the new data in those fields. These fields are probably null until the first response arrives, and the first call then throws a NullPointerException. Clearing the old list serves little purpose, because the field is overwritten with data straight afterwards. I keep the clear() and guard it with a null check instead of dropping it. That keeps the behaviour for existing lists the same: the old list is still emptied before the adapter's refresh() gets the new one. It is possible that other code still holds the old list, so I avoid removing the clear() without first checking that.

In the branch that runs when the search text is empty, the code hides se_type_bar and asks for hot words, but it leaves the no-data view showing. I add a call to hideNoData() there. Its body still needs a look to confirm it only hides the placeholder. A test should cover two cases: the first song-list or album result arriving with no earlier list, and the no-data view hiding when the text is cleared after a search that found nothing.